The view model behind the shop popup image picker still relies on an older set of helpers: custom Rx wrapper types, its own loading show/hide calls, a different subscription call, an older callback type and older adapter and storage names. The neighbouring shop view models are moving to the shared base class API and plain RxJava, so this screen needs to follow or it drifts and probably stops building. Its behaviour should stay the same: load the list, compress and upload a picked image, show and hide the loading dialog. The title bar back arrow should also close the screen.

Right now loadPopup calls showLoading, registers the request through launchOnUIThread with a RequestCallback, and on success calls hideLoading and then setItems on the adapter. The adapter is built by overriding bindItem and getViewType and registering the layout through setLayout(R.layout.item_web_popup_set, 1, 185). compressImage builds an RxObservable from an RxObservableOnSubscribe, writes the thumbnail under AppStorage.rootDir plus "img", and handles failures with an RxConsumer. uploadImage goes through launchOnUIThread too and calls hideLoading in both callbacks.

The need comes from the wider move to the shared base and library API. The sibling view models I'm touching alongside, ShopThemeBgVM, ShopTemplateAVM and UpLoadGoodsVM, are switching to io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, to showDialog/dismissDialog, to addSubscribe with ResultCallback, to setData/getData on BindingAdapter, and to AppStorage.BASE_PATH. Once that lands, the old names this class uses are probably gone or deprecated, so this file has to speak the same vocabulary. I keep the edit a direct one-for-one rename, not a restructure: swap the Rx wrapper types for the RxJava ones, showLoading/hideLoading for showDialog/dismissDialog, launchOnUIThread for addSubscribe, RequestCallback for ResultCallback, setItems for setData, bindItem/getViewType/setLayout for onBindItem/getItemType/addItemType, and rootDir for BASE_PATH. The arguments, the layout id, the type 1 and the 185 stay as they are.

I could add a shim in the base class that keeps the old names alive, but that leaves two parallel APIs and the other view models are clearly converging on one, so I'd rather rename here. For the same reason I keep the existing control flow even where it is a little odd. The click listener is still reattached on every getPopupAdapter call with an equivalent lambda. The uploaded result still carries the local file path instead of a server address. The compressed file is still named by the current millisecond. None of that is in scope.

The loading dialog needs care. It is shown at the start of compressImage and stays up through compression and upload. Only the Consumer error handler or the upload onSuccess/onError callbacks dismiss it, so every one of those has to call dismissDialog and none can be missed in the rename. loadPopup overrides only onSuccess. What ResultCallback does by default on failure, and whether it dismisses the dialog, still needs a look; I am not changing that here. The RxUtils schedulersTransformer and exceptionTransformer should still apply to the new Observable type, and that is worth confirming since the sibling classes use them the same way.

The screen also needs a working back arrow. I'll expose a public titleImage field as an ImageSource built with an ActionCallback whose call() runs finish(), matching how the other shop screens handle the title bar. That brings in the ImageSource and ActionCallback imports. The popup image layout probably has to bind its title bar image to titleImage, so that file needs checking too. UploadRepository.UploadCallback and getUploader stay as they are.

A test should check that loadPopup shows the dialog, dismisses it on success and hands the list to the adapter through setData. It should check that compressImage writes under AppStorage.BASE_PATH + "img", and that a compression error dismisses the dialog and shows a toast with the throwable's message when there is one. It should check that both upload callbacks dismiss the dialog and that onSuccess posts the entity with the image id and local path. Finally, invoking titleImage should finish the screen.